The "current location" row at the top of the city picker reads location fields that the shared global state no longer provides. It should show the city actually found by positioning, the same one other screens now report, or the hint asking the user to enable location services.

The adapter clears mCityListMap and builds a single SelectionCity for the current-location section. Today it checks GlobalVar.locatedCityName and copies locatedCityCode and locatedCityName into the entry. The rewritten GlobalVar has no located fields. It keeps the position-derived city as realCityCode and realCityName, and the H5 bridge that reports the location already reads those. So this adapter has to follow suit, or it stops compiling and drifts from the rest. I keep the structure as it is and only swap the source fields. The user-chosen city stored in preferences under CITY_NAME_KEY is a different notion and is not the right source for this row.

The emptiness test still looks only at the name. When realCityName is null or empty, the entry gets the text "亲，请检查是否开启定位服务。" and no cityCode. When a name exists, the code is copied even if it is empty, so a name without a code could still slip through. Other readers of the old located fields probably need the same rename, and they still need a look. A test should cover both branches: an empty realCityName gives the hint entry, and a set name and code appear unchanged in the first list entry.